Deciding which screen a deep link opens, whether a hotel's details, a result list or plain search, should rest on what the link itself carries. That should hold whether the link arrived as a URI or as app-to-app extras from a shortcut or widget. The search mask should use that one answer both for how it starts the search and for the origin it reports when opening hotel details.

Today the search mask asks a `DeepLinkShortcuts` helper two questions. If the link wants to start a search, `isHotelListShortcut` feeds `saveParamsAndPerformSearch`. When it opens hotel details, `isHotelDetailsShortcut` chooses between `HotelDetailsScreenOrigin.SHORTCUT_TO_HOTEL_DETAILS` and `DEEPLINK`. Now a parser builds the same `DeepLink` from either a URI query or intent extras. So I want the classification to be a pure function of the link's fields, kept in one small class that tracking can also use for a screen name. I'll point both call sites at it. I'm keeping the fragment's control flow as it is, including the `exitOnBack` finish after the new screen starts. Other callers of the old helper still need a look before it can go.

The rules: a link with a hotel key is a detail shortcut. A list shortcut needs no hotel key and at least one of these: a destination name, a positive location id, a positive POI id, or a current-location search. Tests should pin down these cases. A link with a hotel key and a destination counts as detail, not list. Location id 0 alone gives neither. Current location alone gives a list. Each answer should map to the right origin and search flag.